The create-deck screen's binding still expects the deck from the old viewmodel package. The project now models a deck as the bean-package `Deck`, so passing that object in fails to compile or cast. The binding should accept the new deck type and keep showing the deck colour as before.

Right now `CreateDeckLayoutBindingImpl` declares `setDeck`, the `setVariable` cast for `BR.deck` and the local read of `mDeck` in `executeBindings` against `com.garritec.viewmodel.Deck`. The abstract `CreateDeckLayoutBinding` now imports `com.garritec.bean.Deck`, so `mDeck` and the abstract `setDeck` already have the bean type. The implementation no longer matches its parent: the override signature is wrong and the cast would reject the objects callers now pass. The fix is to retype those three spots to the bean `Deck` and leave the logic alone. That logic covers the dirty-flag handling in `setDeck` and the `ObservableField<String>` colour lookup that feeds `Color.parseColor`.

This only works if the bean `Deck` still exposes an observable `deckColor` field the way the old class did. I still need to check that. `UpdateDeckBindingImpl` gets the same retyping, and its colour listener also becomes a plain `View.OnClickListener`. Callers and the layout XML variable type probably have to move too. A test should bind a bean `Deck` through `setVariable(BR.deck, …)`, expect true, and check that the colour renders. It should also check that an unknown variable id still returns false.